When a request carries a subSessionId but the session has no sessionInfo (for example after the session expires), this page throws a NullPointerException instead of behaving like a logged-out request. It should fall through to the normal login check and redirect rather than error out.

Right now the page reads sessionInfo from the session attribute and immediately calls getPanelSessionInfo on it with no null check. With no sessionInfo in the session, that call throws a NullPointerException. The comment above it says this lands in the catch below, so the user probably sees an error path rather than being sent to log in. A non-numeric subSessionId throws a NumberFormatException from new Integer, which is a separate case and also goes to that catch.

The smallest fix is a ternary that leaves subSession null when sessionInfo is null. That null still gets stored in page scope under "subSession". The login check further down should redirect when subSession is null, and I want that existing path to handle this case. I am not adding a second redirect here. The parse still happens only when sessionInfo exists, so the NumberFormatException behaviour stays as it is, and I'll reword the comment to match. A test should cover three requests. With no sessionInfo, it should expect a redirect and no exception. With a valid session and a numeric id, the page should render as before. With a non-numeric id, it should still reach the catch.